The views that build their Compose content take the value returned by `endRestartGroup()` and cast it to `EventChainNode`. That type name says nothing about what the value is, which is a recompose scope, and the cast is noise. Compose views should use the scope under a name that reflects its role.

In `BlurredAnalysisView`, the Content method ends its restart group and casts the result to `EventChainNode`. If that result is not null, it sets `content` to a new `ContentRenderer(i, 11, this)`, so Compose can re-run Content by itself. The name `EventChainNode` is unclear and hides what this object is. The same cast appears in many views: `OnboardingProgressHeaderView`, `BlurredLeaderboardView`, `WorkoutSummaryTopSectionView`, `WhereDidYouWorkoutQuestionView` and `EquipmentIconsView`. Declaring the local as `RecomposeScope` in each view fixes them all.

Everywhere, I declare the local as `RecomposeScope`, drop the explicit cast, and swap the import. This relies on `endRestartGroup()` being declared to return that type, which I still need to check in `ComposerImpl`. Every call site keeps its null check and its field assignment as they are. Other views write `.block` rather than `.content`, so I have to confirm which field `RecomposeScope` actually exposes. Once that holds, a compile of all the Compose views should be enough to confirm it, because runtime behaviour does not change.